The preview content classes for the debug activities (phone number, SSN, fieldset, member ID and others) drive composition through types and methods with unclear short names, such as l_2, r_2, z(), W, h, J, h0, q(false) and P. It is hard to tell what each call does, whether the remember and skip logic is right, or how these classes fit the standard Compose runtime. I want them written against the public Compose runtime API, with readable calls, while they behave the same: same skip rule, same group keys, same remembered ActionRouter reuse and same screens drawn.

Right now PhoneNumberPreviewContent.invoke casts its composer argument to l_2, then to r_2, and calls short-named methods on it. In variant 0 it skips the body only when the low two bits of changed equal 2 and z() returns true. Otherwise it opens a group with W(-1406587462) and asks h(activity) whether the activity changed. It reads J() and, if the activity changed or the value is k.a, builds ActionRouter(activity, 22) and stores it via h0. Then it closes the group with q(false) and calls PhoneNumberScreen with the remembered Function0. The skip branch calls P(). The default variant wraps a fresh variant-0 instance in m_2.d and MezzTheme. The logic is fine. The problem is that nothing in these names tells a reader what they mean.

From how they are used, these map onto androidx.compose.runtime.Composer. z() is getSkipping, W is startReplaceGroup, h is changed, J is rememberedValue, h0 is updateRememberedValue, q(false) closes the replace group, so it is endReplaceGroup, and P is skipToGroupEnd. I am typing the composer as Composer and calling those methods directly. I am not adding a wrapper with friendlier names around l_2/r_2, because that would keep a second abstraction over what is already the runtime's public interface. The l_2 and r_2 imports go away, and the Composer import comes in.

I am keeping k.a as the "nothing remembered yet" sentinel, since it is still what rememberedValue is compared against. m_2.d also stays for wrapping the lambda. Both are unclear names that still need a look, but replacing them is outside this task. The group keys, the ActionRouter codes and MezzTheme's false and 48 arguments stay the same. The inline comments still mention z(), h, J and h0, so they now read against the old names and need a follow-up pass. The same mapping has to be applied to SsnPreviewContent, FieldsetPreviewContent, MemberIdPreviewContent and the other preview classes, which share this exact shape.

A test should confirm three things. First, variant 0 skips only when changed & 3 == 2 and getSkipping() is true, and changed values 0, 1 and 3 always run the body. Second, the ActionRouter is created once and reused across recompositions while the activity is unchanged, and it is rebuilt when changed reports true. Third, the start and end of each replace group stay balanced, so the composer's group stack is not corrupted.